In AdmobBanner, the BannerStyle value passed to the constructor and to getBannerSize is named `type`. That reads as if it were a plain banner type number, but the object carries more than that: a banner type and a screen-width ratio. The vague name makes the code harder to follow, especially next to the literal type check. These parameters should have names that say what they hold. Behaviour must not change at all.

Right now the AdmobBanner constructor takes a BannerStyle called `type` and stores it in `_bannerStyle`. The static getBannerSize also takes a BannerStyle named `type`. It calls `type.getBannerType()` and returns MEDIUM_RECTANGLE when that equals 5. Otherwise it multiplies the density-adjusted screen width by `type.getBannerScreenWidthRatio()` and asks for an anchored adaptive size. Because the parameter is named `type`, the call `type.getBannerType()` reads awkwardly, and a reader could mistake the parameter for the integer type itself. I'll rename both parameters to `bannerStyle`, which matches the field `_bannerStyle` and the class name.

I could rename the field too, but it already says "banner style". A parameter rename touches only local names, so call sites and signatures as callers see them stay the same. The constructor still assigns the argument to `_bannerStyle`. getBannerSize keeps the same comparison with 5 and the same width arithmetic. Nothing else in this file needs to change. The same clean-up of parameter names is happening in the proxy interface's media-source callback, so this fits that effort. No new test is needed beyond confirming that existing banner sizing still gives medium rectangle for type 5 and the adaptive size otherwise.